Tap handling on the invoice screens is inconsistent. The detail and add-invoice fragments attach click actions through `ViewClickUtil.click`, while the invoice list adapter uses `ViewClickUtil.setOnClick` for its more button. How a tap behaves therefore depends on which helper a screen happened to call.

I want one consistent way to attach a click action to any view, with a built-in guard: a second tap on the same view within half a second of the last accepted one is ignored. This matters for the toggles, delete, copy, next and commit buttons, where a quick double tap should not fire the action twice.

Right now `InvoiceDetailFragment` wires its edit toggle, default-check icon, next, copy, delete and add buttons through `ViewClickUtil.click(view) { … }`. `AddInvoiceFragment` does the same for commit and the default icon. `InvoiceAdapter` uses a second entry point, `ViewClickUtil.setOnClick(b.tvMore)`. Having two names on one utility object means the guarantee a tap gets depends on which one a screen calls. I don't want to rely on either, so I'll give every call site a single behaviour I can state exactly.

I'll make it a Kotlin extension on `View` that takes the action and drops any tap arriving less than `CLICK_INTERVAL` (500 ms) after the last accepted one. An extension reads naturally at each site: `binding.tvNext.setOnSingleClickListener { … }`. It also lets the last-click timestamp live in the closure of each installed listener. The alternative the object form invites is a timestamp kept in the singleton, which would be shared across all views, so tapping one button could swallow a tap on a different one. With per-listener state, views stay independent. The first tap always passes because the timestamp starts at zero. The comparison is `>=`, so a tap exactly 500 ms later is accepted. Calling the extension again on the same view installs a fresh listener with a fresh timestamp. That is fine for the adapter, which rebinds, and its callback is still read at click time. `ViewClickUtil` keeps only `convertDate`.

The click helpers must go from both fragments and the adapter. Other screens probably call `ViewClickUtil.click` or `setOnClick` too and need a look so they still compile. The empty `ivAdd` handler stays empty. A test should check that two taps inside 500 ms run the action once, that a tap at or after 500 ms runs it again, and that taps on two different views don't block each other.